The playlist manager service no longer matches the shared Playlist API. That API now uses a different name for the nested class that reads and writes playlist files, for its state enum, and for the method that turns a loaded file into a playlist. Playlists also keep a folder where they used to keep a category, and the builder takes a path. This service still uses the old names, so it fails to build. It needs to use the current API so it compiles again. Loading, saving, cancelling and expanding should behave exactly as before.

Today this manager keeps a volatile `Playlist.PlaylistLoader` field named `loader`. `loadPlaylist` and the save path both create one, and `loadPlaylist` calls `readPlaylist(this)` once the age check against `loader.timestamp` passes. Cancellation happens in two places: the status-driven path and `ACTION_CANCEL` handling. Both set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. When the playlist is expanded from resources, the code copies `description`, `author`, `category` and `artwork` from the current playlist onto the `PlaylistBuilder`. The other managers are being moved to `Playlist.PlaylistFile` with a nested `State` enum, `getPlaylist(context)`, and a `folder` field on the playlist that feeds `path` on the builder. The old loader class, its `LoaderState` enum and `category` probably no longer exist.

The fix is a rename, and nothing more. The field type becomes `Playlist.PlaylistFile`, and both constructions use it: the no-arg one for loading and the one taking a playlist for saving. Both cancel sites assign `Playlist.PlaylistFile.State.CANCELLED`. The read call becomes `getPlaylist(this)`. On the builder, `expander.path = currentPlaylist.folder` replaces the category assignment. I could add a shim or adapter that keeps the old names alive. That would leave two vocabularies in play while every sibling manager moves to the new one, so a direct rename is cleaner. I am not touching the control flow: the redundant `loader != null` check after `new`, the age comparison and the status transitions all stay as they are.

I still need to check a few parts of the new type that this file uses without renaming. These are `isPending()`, `isRunning()`, `timestamp`, `save(this, filename)`, and the load call in the lines I am not editing. I also need a writable `state` field, because both cancel sites assign it directly and the field is volatile-shared across threads. Description, author and artwork still copy across during expansion. I should confirm that `folder` and `path` mean the same thing the old category did for this flow, or at least that nothing downstream still reads a category.

Compiling is the first check. Beyond that, a test should confirm four things. A fresh file loads through `getPlaylist` and is handed to `AudioService.onPlaylistLoaded`. An out-of-age file produces no playlist. Both cancel routes leave the loader in the cancelled state. An in-progress save is not cancelled. Finally, the expanded playlist should carry the source playlist's folder as its path.